On the AR compass's permissions dialog, once the user has refused the camera permission, the "Open settings" button does not reliably take them to the app's settings screen while keeping the dialog in place. Without the camera the AR view cannot start, and after a refusal the system no longer shows its own prompt, so the settings screen is the only way back. Pressing "Open settings" should open the app's details page in system settings. The permissions dialog should stay up, so that the user's grants are picked up when they come back.

The permissions dialog is an alert dialog whose neutral button is labelled "Open settings". As an ordinary alert dialog button, it probably dismisses the dialog when pressed, whatever it does first. `DialogShowListener` already handles this kind of problem for the consent notice. When that notice is shown, it replaces the click listener on the privacy policy button, so the policy opens while the notice stays up. The permissions dialog gets no such treatment today, so the user loses the dialog just when it would be needed to read the new grants on return.

I want the same pattern here. In the kind 0 branch of `DialogShowListener`, when the fragment is a `PermissionsDialogFragment` and the dialog is an `AlertDialog`, I take the neutral button and set my own click listener on it. Setting the listener on the button directly, and not through the dialog builder, is the one way to stop the automatic dismiss. That is why this work belongs in the on-show hook, where the buttons exist. Building the settings intent in a separate handler would not fix the dismissal, so I don't do that.

The listener does not build the settings intent itself. Instead it asks the fragment to request the permission that is still missing. That is the camera if `GeoHelper.hasPermissionsDenied` reports it denied. Otherwise it is fine location if `LocationPermissions.hasCoarseLocation` says coarse is held, and otherwise coarse and fine together. The fragment's request path probably already knows that a permanently refused permission can only be granted from the settings screen, and sends the user there. Reusing that path keeps one place deciding when settings opens, and I still need to check that it really starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package.

There are some edge cases. The button lookup can return null if the dialog has no neutral button, so I guard it and do nothing in that case. The location branch matters for a user who has granted the camera but denied location. In that case the button should still lead somewhere useful, not ask again for the camera. When the user comes back from settings, the dialog must still be showing so it can read the grants again. I still need to confirm that the fragment re-reads them on resume.

The test goes into `ArCompassTest`, and the class comment gains a sentence describing this flow. In Robolectric, the settings intent probably has to resolve before the app will start it. So the test first registers a `ResolveInfo` for that intent with the package URI and the default category.

The test then sets up `CompassActivity`, clicks `fab_ar`, and finds the `PermissionsDialogFragment` by its simple class name. It clicks `cameraSwitch` and answers the last permission request shown by the shadow activity with `PERMISSION_DENIED`. It checks that the neutral button is visible and clicks it. It then asserts two things: the next started activity has the application details settings action, and the dialog is still showing. Together these pin down the two behaviours that matter. The settings screen actually opens, and the dialog does not go away.